The main switch listener still calls helpers by their old names. It records the switch state through MainSwitchStatusHelper's old setter, checks scene support through AnimChannelData, and fetches domains through ObtainDomainSetting.obtain. Those helpers have been reorganised and renamed, so this listener needs to use the current APIs. The behaviour on toggle must stay exactly as it is, and the module must compile.

Today onStatusChanged logs the new state and stores it with MainSwitchStatusHelper.setMainSwitchStatus. It then gates everything else on AnimChannelData.isSupported(appContext) == true, so a null result counts as unsupported. When the switch is enabled and AccessUtil.hasAccess holds, it calls ServiceGovernInitializer.refresh() and ObtainDomainSetting.obtain(false). When it is disabled, it clears the stored decision results and the cache even without access. The helper classes this relies on have probably been renamed. Support checking moves to MetisSceneChecker in the common utils package, the status setter becomes setStatus, and the domain fetch becomes obtainDomain. A related caller elsewhere also moves from onMainSwitchInit to onStatusUpdate, which points to a broader API cleanup and not a change in logic.

I'll do a straight rename: swap the import, the setter, the support check and the fetch call. I'll keep the == true comparison, the access gate and the false argument exactly as they are, so the nullable handling and branch structure don't move. I shouldn't add any fallback to the old class. The thing to confirm is that MetisSceneChecker.isSupported keeps the same nullable return and meaning, and that obtainDomain(false) means what obtain(false) meant. A test should toggle the switch under each combination of supported, unsupported or null, access or no access, and enabled or disabled. It should check that refresh and the domain fetch run only when supported, enabled and with access, and that disabling still clears the stored decisions.